The order details screen's "cancel order" confirmation breaks the build: its call to the shared generic action popup uses argument names the helper probably doesn't accept, and other screens each use their own names too. The dialog should compile and still confirm before cancelling.

Right now showCancelOrderDialog passes the activity and the "cancel order" string by position. It then names isError, positiveText, posMessage, drawable, posActionCallback and negActionCallback. The other callers of DialogUtils.showGenericActionPopup each use different names again (actionClick, btnMethod, iconResource and so on). So the call sites have drifted away from a single signature. The names the other callers are moving to are context, actionName, title, message, icon, retryListener, cancelListener and isCancelable, and I'll align this call with them. I could add alias parameters or overloads to the helper so the old names keep working, but that would lock the drift in. Settling every caller on one set of names is cleaner.

The mapping works like this. The second positional argument stays as the action label, which is probably actionName, as in BaseFragmentMVVM. positiveText becomes title, posMessage becomes message, and drawable becomes icon. The confirm callback becomes retryListener and still calls cancelOrder(). The empty dismiss callback becomes cancelListener. isError probably has no counterpart, so I drop it. The error look then comes only from ic_auth_error, which still needs a check. The remaining call sites in other files need the same renaming. A test or manual check should confirm three things: the dialog shows the cancel-order title, message and icon; confirming triggers cancelOrder; dismissing does nothing.